The new-company subscription tests leave two user flows untested. One is the push-rate setting on a subscription's manage page: the user can open an explanation of the rates, pick a rate, and save it. The other is picking pushes on the history batch page and having them mailed together. The tests should also stop keeping their own copy of list-counting helpers, and should open pages the same way the other suites now do. The pause confirmation in the batch-manage test needs a sturdier lookup, because the latest dialog is not always the confirmation.

Today the test class keeps a private `rows` helper that counts a `BaseQuickAdapter`'s data. The community tests carry the same helper. Each step into a new screen goes through `started(...)`, and the result is then used as an activity: `findViewById`, `text(page, ...)`, clicks. The home map test in the other suites still calls `started(InfoActivity::class.java).getStringExtra(...)`, which suggests `started` is really about the launched intent. `opened(...)` hands back the live activity. So I switch every page step here to `opened`. I drop the local `rows` in favour of a shared one, and I lean on a shared `row(list, position)` for the row's item view. I still need to check that both helpers sit on the `OthersTest` base and behave the same as the deleted copy, including returning 0 when the adapter isn't a quick adapter.

The batch-manage test currently calls `idle()` and then clicks `R.id.commit` on `ShadowDialog.getLatestDialog()`. That assumes the pause confirmation is the newest dialog ever created. If any other dialog, such as a loading dialog from the request that fills the list, is created or shown after it, the lookup lands on the wrong one and `findViewById` returns null. I'd rather wait until some shown dialog is actually showing and contains `R.id.commit`, then click that one. The assertions that follow stay the same: the "暂停成功" toast and `cbk_status` equal to `SubStateType.OFF.v` in the last `COMPANY_BOOK` body.

The first new test covers the push rate on the manage page. I subscribe, go through `toSubManageHome`, and open the manage page from the row's `tv_manage`. I wait for `tv_rate` to read "每天", because the detail loads asynchronously. Tapping `tv_rate_tag` should add a `SubNewComRateTipBottomSheetDialog` fragment, and its `tv_content` should mention "每周一推送上周新增企业". Tapping `tv_rate` should bring up `SubNewComRateBottomSheetDialog`. Picking row 1 of its `recycler_view` should put "每周" on the page, and committing should send a `COMPANY_BOOK` request. The H5 confirm page commits to `COMPANY_BOOK` as well, so I wait specifically for `op_type` to be `OpType.UPDATE.v` before I read `cbk_push_rate`, which should be "7". I reach into the fragment manager rather than `ShadowDialog`, because these sheets are fragments. I use `requireDialog()` to get at their views.

The second new test covers batch mailing. From the subscription row's `group_history` I open the history page. I wait for its title "订阅名称：杭州科技" so the page has its subscription before I press `tv_down_batch`. On the batch page I wait for one push, tap its `item_group` to select it, and press `tv_down_batch` again. The page reloads after mailing, and the fake server should mark the mailed push downloaded. So I read the `cbp_status` of every `SubHistoryBean` in the adapter and wait until the list equals just `SubDownStateType.YES.v`. That pins both the selection and the reload. A simple row count would pass even if nothing were mailed.

A few edge cases shape the waits. The rate sheet opens synchronously enough that `idle()` suffices. The tip, though, is awaited, since it may depend on posted work. Selecting a rate should update the page immediately, so no wait is needed before asserting "每周". The subscription keyword "青禾科技" in the batch test is probably chosen so the fake server has pushes matching it. I should confirm the fake data backs that.

Other suites change alongside this one: the community tests gain a touch helper and move to `opened`, and new home tests use `HomeTestBase`. The shared helpers therefore have to exist before this class compiles. I also need to remove the now-duplicate `rows` here, or it would shadow or clash with the base one.